The analytics tracker is moving from the old lib analytics domain package into the framework analytics package. In that package, the generic category/action/label event call is exposed as an explicitly "legacy" method. The register-journey view model and the other call sites still use the old import and method, so they must be updated. Events should keep firing exactly as before, with the same category, action and label strings.

MivaTecViewModel takes an AnalyticsTracker and imports it from nl.ns.lib.analytics.domain. Two handlers call trackEvent with three strings. onTripRegisterSelected fires "RegisterJourney"/"register_button_tapped"/"trip_detail" before launching its coroutine. onTripRegisterReadMoreSelected fires "RegisterJourney"/"read_more_tapped"/"trip_detail" and then points navigation at the browser. The tracker now lives in nl.ns.framework.analytics, and the old-style call is named trackLegacyEvent there. So both the import and the method name have to follow. I could add a trackEvent alias on the new tracker to keep call sites untouched. I'm not doing that, because the legacy name is what marks these untyped string events for later migration, and hiding it would defeat the point.

The change is mechanical. The arguments, their order and the point where tracking happens relative to navigation and the coroutine all stay the same. Other call sites pass a fourth long value, for example 0L or groupNumber.toLong(). trackLegacyEvent probably accepts both arities, but I still need to check that. Every other importer of the old package needs the same update, and any test fakes or mocks of AnalyticsTracker need checking too. A test should verify that trackLegacyEvent receives the exact strings for both handlers, and that the browser navigation still follows the read-more tap.